In BITableDataPackage's JSON serialization, the loops that build "tableArray" and "connectionArray" each store every element's createJSON() result in a temporary variable that is used once. This is noise. The serialization should read more directly and produce exactly the same JSON as today.

In createJSON, the package walks tableDataList and relationList. For each entry it calls createJSON(), assigns the result to a local jo_1 and immediately puts that into a JSONArray, which is then stored under "tableArray" or "connectionArray". The local adds nothing. It is only read once, on the next line, so I can pass the call's result straight to ja.put. Ordering, indexing by len and the keys all stay as they are. The only possible behavioural question is the static type of the value handed to put. The declared JSONObject local probably matches whatever createJSON returns on those element types. Even so, I want to confirm that inlining still picks the same JSONArray.put overload.

This is a readability cleanup only. I'm keeping the explicit index loops rather than switching to for-each, so that the change stays minimal. Nothing else in the file needs to change. An existing or new test that serializes a package with several tables and relations should show the arrays unchanged in content and order.